The list adapters built on BaseViewAdapter are hard to read because the shared API uses cryptic names. The per-row hook is called getView, which is easily confused with the platform adapter's own getView. The shared click listener is a field named just l. The image helper's load call is named c. I want these given descriptive names across every adapter so the row-building code explains itself. Row behaviour, click handling and image loading must stay exactly the same.

Right now each adapter, this history-book one included, overrides getView(Base_Bean, int, View, ViewGroup). It inflates a fresh row without reusing convertView, fills a holder, and wires ll_inner and more_clice to the inherited listener l. bindView then sets the book as the tag on both views and loads the cover through helper.c with ImageOptions.bookCoverOptions. Nothing is broken. The trouble is the names. A getView that takes a bean as its first argument reads like the framework's getView(int, View, ViewGroup), so a reader can't tell which method runs when. The names l and c say nothing about what they are. I'll rename the hook to createView, the field to listener, and the helper method to displayImage.

These names come from the base class and the helper, so the rename has to happen there first. Then every subclass has to follow together: EndBook, ContributionChapter, AuthorFee, Book, Chapter, FeeDetail, AuthorInfo, OrderDetail and any others. A leftover @Override of the old name would stop compiling, which actually helps catch any I miss. I'll also fix comments that mention "listener l" so they don't go stale. The FeeDetail and AuthorInfo comments still need a look for this. I'm deliberately leaving the no-reuse inflation and the tag-based click dispatch alone, because this is a rename only. A test should confirm that each row still dispatches clicks with its bean as the tag and still requests the same image URL and options.